The chat's emoji grid stays empty for emoji that come from the emoji package downloaded after launch. Those emoji have no bundled drawable, so their cells show no picture and users can't tell them apart. Each downloaded emoji should show its own image in the grid, like the built-in ones.

Today the grid's item binder in ChatActivity only calls setImageResource with the item's getResId(). That works for emoji that ship as app resources. An emoji from the downloaded package probably has a resId of 0 and carries a path into the unpacked package instead. So its cell gets no image at all. The fix is to keep the resource call for every item and, when getResId() is 0 and getPath() is non-null, decode the file that EmojiManager.getEmojiFile resolves for that path and set it as a bitmap. Blank cells have neither a resId nor a path, so they are left alone. I decode per bind rather than caching bitmaps; the grid is small, so this is probably fine for now.

A test should cover the full flow. MainActivity starts OfflineEmojiZipService when no package is cached, and the service then unpacks the package. After that, opening the chat should show a package emoji at its grid slot with a non-null drawable. Clicking that emoji and sending should deliver its name, and the sent row should render it with an EmojiSpan. The test driver also has to clear EmojiManager's static instance between tests.